The order tests carry labels such as "J19", "J20" and "J23" in the class Javadoc and in inline comments, for example "J23: the progress notification while it works" and "J20 from the book's details". Nothing in the code explains these codes, so a reader who does not already know them gets no help from them and may wrongly think they are required. The comments should describe each behaviour in plain words, with no opaque codes, so the test suite is readable for anyone. The same cleanup probably applies to other test files.

OrderTest's class Javadoc lists its scope as "J19 order (...), J20 re-order, J23 the order notifications". Several inline comments repeat those prefixes. They sit above the foreground progress-notification check, the completion-notification check, the re-order from BookInfoActivity, and the re-order from the order history page through the WebViewActivity JavaScript bridge. The prose after each code already says what the step checks, so the codes add nothing. A reader outside the project cannot decode them either.

The fix is to drop the codes and keep the wording. The Javadoc becomes "Order (member and new customer, ...), re-order, the order notifications." Most comments only lose the prefix, for example "// the progress notification while it works". One comment needs more than that. "J20 from the order history page" means nothing once "J20" is gone, so it becomes "a re-order from the order history page", because the code there was the only hint that this step is a re-order. The book-details comment already says "as a re-order" later in its sentence, so cutting its prefix loses nothing.

I could instead map the codes to a glossary comment or enum. That keeps an external numbering alive inside the tests, and nothing in the test code uses the numbers, so plain descriptions are simpler and last longer. Other test classes probably use the same labels, and I will search the project for the "J" numbers and apply the same wording rule there.

Only comments change here, so behaviour does not change and no new test is needed. The existing assertions, such as the notification content text, the completion notification's text ending with the order number, and its contentIntent, stay as they are. A compile and a run of the suite is enough to confirm no code was touched by mistake.